The shorts feed should be able to use the video player fragment as one of its pages. Today it cannot: the fragment is a plain Fragment, and its view binding and paused state are private, so the feed has no way to reach the page's views or check whether playback is paused.

Right now VideoPlayerFragment extends Fragment directly, keeps binding as a private lateinit, and tracks playback with a private paused flag. The shorts feed probably treats its pages through fragment.BaseFragment. It also needs to read the page's views and its paused state, and none of that is reachable from outside. So I will switch the superclass to fragment.BaseFragment, drop private from binding, and mark paused with @JvmField. That makes paused a plain field that Java callers can read and set, with no getter or setter. I could add accessor methods on the fragment instead, but the feed code probably reads these names directly, so exposing the members keeps it simpler.

The feed also reads binding names that VideoPlayerBinding stores under other fields, such as root, title, description, next, previous and playPauseButton. Those have to exist alongside this change so the views resolve. One edge case remains: binding is still lateinit, so any read before onCreateView throws. A test should host the fragment as a shorts page, check that the feed reaches the expected views through binding, and check that paused matches the player's state.